The base data-binding activity binds its view model to the layout with a hard-coded numeric variable id. If the generated binding ids shift when layout variables change, the wrong variable gets set or nothing binds at all. The view model should be bound by the layout's named variable.

Right now DataBindingActivity calls binding.setVariable(2, model) right after creating the model and setting the lifecycle owner. That 2 is only correct because of how the generated BR class currently numbers the layout variables. The BR class comment even says the literal setVariable calls pin those values. Adding or renaming a variable in any layout can renumber everything, and then the activity would silently hand its model to the wrong variable. setVariable returns false when the id doesn't match, and that result is ignored here, so nothing would flag it.

I'll import com.prirevex.dream_field.BR and pass BR.model, which stays tied to the name. The same literal-id pattern exists in the base fragment (2 for model) and both simple binding adapters (1 for item), so those change together. The BR doc comment should stop claiming the literals fix the values. A test should check that setVariable(BR.model, model) returns true for a layout declaring a model variable.